The map list screen and several card and sheet screens do their equality and null checks through a helper class, C3.j, whose name tells a reader nothing. Anyone reading the hash-update conditions or the catalog lookup has to look up what C3.j.a or C3.j.b means before the logic makes sense. I want these call sites to use the standard, recognisable Kotlin runtime checks, so the code reads plainly. Behaviour must stay exactly the same: hashes are still written only on insert or when the stored value differs, and the catalog string is still null-checked.

In this file, the compose node setup for the column, the row and the indicator uses the same guard: when composer.O is true, or when the value from composer.H() differs from the local hash according to C3.j.a, it calls k4.d_2.m to store the hash through C0.j.g. The comments already describe C3.j.a as a "differs" check, so it works as an equality test. In the download-size code, C3.j.b is called on the string read from the "katalog" preference, with "{}" as the default, before it is parsed as JSON. It is a non-null assertion. The other screens also use C3.j.e as a named parameter null check for the composable receiver, "$this$ElevatedCard" for example. C3.j is an unclear name, and that unclear name is the whole problem.

I am mapping a to Intrinsics.areEqual, b to Intrinsics.checkNotNull and e to Intrinsics.checkNotNullParameter, and adding the kotlin.jvm.internal.Intrinsics import in each file. I also considered java.util.Objects.equals for the comparison. But I need a single vocabulary for all three checks, and although the parameter check does have a JDK equivalent that carries a message, Objects.requireNonNull, Intrinsics covers everything. I still need to confirm that the Kotlin runtime is on the classpath for these Java sources, which is probably so given the surrounding compose code. I also need to confirm that C3.j.a handles a null composer.H() the same way areEqual does, or the first composition could take a different path. The local hash values here are passed straight in, whereas elsewhere they are boxed with Integer.valueOf. I should check their declared types so the comparison still matches boxed values to boxed values.

The same replacement has to be made in every file that calls C3.j. After that, any remaining callers decide whether C3.j can be deleted. Tests should pin down three things. First, the hash setter runs on insert and when the stored value differs, and is skipped when it is equal. Second, the size lookup still returns the same MiB figure and still falls into the catch path for a missing region key. Third, a null receiver still fails with the same parameter name.